RecallViewModel and the other order view models still depend on the old order use case from the crm coroutines package. They also take several constructor dependencies they do not need. They should use the domain-layer main-menu order use case and drop the dead parameters, so wiring stays simple and consistent.

RecallViewModel currently receives its orderValidator as an OrderUseCase from app.crm.coroutines. It also takes a BuilderSaver as messageService, a SharedHolder as navigationService and a SendTextMessageService. The same pattern shows up in the sibling view models for settles, void and dine-in. I am moving all of them together onto the domain use cases, OrderMainMenuUseCase and, where needed, StockCountDownUseCase, so that every view model talks to the same layer. I am keeping the orderValidator property name so existing call sites in the class keep compiling. Only its type and import change.

The three trailing parameters can be dropped only if nothing in the class body references them. I still need to search the file for messageService, navigationService and sendTextMessageService before deleting them. The DI module or factory that builds RecallViewModel must also change: it has to stop passing those arguments and must provide OrderMainMenuUseCase.

A construction test should pin this down. It should build the view model through the DI graph and check that orderValidator resolves to the new use case. The order-validation paths that run through it should behave as they did before.